In the book search results screen, pulling to refresh while a "load more" request is still running leaves paging out of step. The refreshed first page replaces the list, but the page counter still reflects the load-more that finished earlier. The next load-more then asks for the wrong page, so results are skipped or repeated. After a refresh is shown, loading more should always fetch page two and list each result once. The share feeds have the same problem and need the same outcome.

Today `pageNum` in `BookSearchResultActivity` changes on background threads. The refresh thread sets it to 1 when it starts. The load-more thread increments it before fetching and decrements it on failure. When a refresh starts and a load-more runs alongside it, the load-more bumps `pageNum` to 2 and appends page two. Then the refreshed page one arrives on the main thread and replaces the list, but `pageNum` is left at 2. The next load-more asks for page three. `isNoMore` is also worked out off the main thread, from a list size that the refresh may be about to replace.

I want `pageNum` to count only what is on screen and to change only on the main thread. It goes back to 1 when a refresh is shown. A load-more computes its target page on the main thread before its thread starts. When its result is posted back, it is applied only if that target is still the next page. `isNoMore` moves into that same posted block. A failed fetch leaves `pageNum` alone, so the same page is asked for again. `ShareActivity` and `MicroShareFragment` get the equivalent check on `msg.arg1`.

The test needs more than ten matching courses, so it copies course 12 under 21 new product ids. It starts a refresh, loads more while the refresh is in flight, and waits for 20 rows. It then advances the main looper 2000 ms and expects the refreshed first page to leave 10 rows. A further load-more must bring 20 rows with 20 distinct ids. The course store is restored afterwards.